On the Q&A search page, the row of hot words under the search box shows a country once for every question asked about it. If two questions mention Japan, "日本" appears twice. The hot words should list each country only once, so the row stays short and useful, and a country gets no extra weight just because it has more questions. With the fixture questions plus a second Japan question, the row should read 法国, 日本, 美国, in that order.

The search screen fills the first child group of searchKeyWordContainer with TextViews, one per hot word, from the question data the backend returns. The word list probably comes from the countries attached to each question, and nothing removes repeats. A second question tagged with country 101 therefore adds a second "日本" chip. The place where the hot words are built still needs a look. I also need to check whether the repeat comes from the endpoint or from the client, because a backend stub serves the data in this test.

The fix is to remove repeats, keyed by country, before building the chips. The first occurrence keeps its position, so the order stays stable and matches what a user already sees. Sorting the list or counting how often each country appears might seem natural, but the request is only that each country appears once. Removing repeats while keeping insertion order does exactly that and nothing more. Countries should be matched by id where one is available, with the name as a fallback. The empty case, with no questions, should still produce an empty row.

For the test, I move the setUp body after the backend line into an openSearch helper so the test can add data and then reopen the screen. The test signs in as a user and posts a Japan question through qa_question_add. It then finishes the current search activity and reopens it. It waits up to 5000 ms for the first child group of the container to have children, and then asserts that the exact list of texts is 法国, 日本, 美国. This pins down both the removal of repeats and the ordering.